Crash request location info reports the horizontal accuracy in both the horizontal and vertical accuracy fields. Vertical accuracy should carry the device's real vertical accuracy when it is available, so that crash responders can judge the altitude reading correctly.

The constructor of CrashRequestLocationInfo that takes a timed location passes timedLocation.second.accuracy twice in a row, after altitude. The second of these is the vertical accuracy slot, so it gets the horizontal radius, which says nothing about how trustworthy the altitude is. Android only provides vertical accuracy from API 26 (O) on, through hasVerticalAccuracy() and verticalAccuracyMeters.

Neighbouring fields use helpers like getSpeedAccuracyOrNull and getBearingAccuracyOrNull that probably give null on older devices. I could write a similar helper, but the vertical field currently takes a non-null Float. So I inline an SDK_INT check plus hasVerticalAccuracy() and fall back to the horizontal accuracy, which leaves the field's type and old-device behaviour unchanged. I need to import android.os.Build. Tests should check three cases: API 26 or higher with vertical accuracy set, API 26 or higher without it, and below API 26. The last two should still get the horizontal value.